The generated message classes name the local that holds `tagId % 10` inconsistently and misleadingly: `offset` here, and `nu`, `idVal`, `type` or `id_ld` elsewhere. It is just the tag's last decimal digit used to pick a switch case. The wanted outcome is one clear, uniform name across these classes so the dispatch reads plainly.

In CollectIdxLegacyResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `tagId % 10` into a long called `offset`. They cast it to int for the switch, then compare the full tag inside each case, for example `tagId == 3575610` under case 0. The name `offset` suggests a position in a buffer or record, which it is not. Sibling classes use other names for the same value. Renaming it to `lastDigit` in all three methods says what it is without needing a comment. I keep the rename purely local. The long type, the cast, the case labels and the full-tag comparisons all stay as they are, so the behaviour cannot change.

The same rename applies across the other generated message classes, keeping each class's existing type (long or int) for that local. I could also have fixed the cast or the missing breaks, but that would mix a behaviour change into a naming cleanup. Nothing outside each method refers to the local, so no callers need updating. Existing round-trip tests of getFieldValue and setFieldValue by tag id should pass unchanged. A quick check is worth adding: a known id such as 3575610 still resolves, and an unknown id still returns null.